The multiplier bottom sheet binding can only be built from views someone has already inflated. Callers want one call that creates the sheet's whole view tree from a LayoutInflater and returns the bound object, as other generated bindings allow, so showing the sheet needs no hand-wired setup.

Right now BottomSheetMultiplierBinding is an abstract ViewDataBinding. Its constructor receives the finished loadingView, recyclerView and userBalanceBar. Nothing in the class knows which layout it belongs to, so whoever shows the multiplier sheet has to inflate the layout elsewhere and build the binding by hand. I want to give it a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_multiplier, no parent, attachToParent false and a null component. That matches how data binding normally exposes inflation. I also considered the parent-taking overload, but a bottom sheet's content view is set on the dialog and is not attached to a container, so a null parent fits here.

I need the R and LayoutInflater imports. I should check that the bottom_sheet_multiplier layout resource exists and that the concrete implementation is registered with the data binding mapper. If it isn't, inflateInternal probably won't give back the right type. A test should inflate the sheet and assert the returned binding has non-null recyclerView, loadingView and userBalanceBar.